Callers across the app, such as sync, sign-in, comments, tickets and plugins, ask the download manager whether the network is up before acting. That check belongs with the network client code, not the download manager. Callers should query connectivity there, with unchanged behaviour: the offline toast still appears and the actions are still skipped.

Right now FileSwitchListener imports DownloadManager2 only to call its static isNetworkAvailable() before upload. When sync is idle and the network is down, it shows the common_message_netConnectFail toast and returns. Many other classes do the same thing, including SyncCountdownTimer, ChapterDataLoadThread, CenterDataLoader and the sign-in runnables. None of them use anything else from the download manager. I want the connectivity query to live in the networking layer, in a NetworkClients class in the same download package.

Each call site only needs its import and its one call redirected, with no change to the logic. I won't leave a forwarding method on DownloadManager2, so that stale callers fail to compile and none get missed. I still need to check every remaining caller, including ones outside these classes. A test should confirm that FileSwitchListener still shows the toast and does not start a sync when the network is unavailable.